When the navigation drawer config enables a header (flag 0), the menu under the header still keeps its top, left and right padding. That leaves a gap around the header and misaligns the items. With a header present, only the menu's bottom padding should remain.

Right now, when config.has(0) is true, NavDrawerController inflates the drawer_nav_header layout and attaches the click listener. There is already a comment saying that the menu's top, left and right padding are cleared once a header is present and that the bottom padding is kept. Nothing in this branch touches the menu's padding, though, so the menu keeps its default insets and a gap shows around the header. I'll get the menu view as the NavigationView's first child (getChildAt(0), which should be the NavigationMenuView) and set its padding to zero on top, left and right. The bottom stays at its current getPaddingBottom() value. I'll also move the comment next to that call.

Relying on child index 0 is fragile, so it's worth checking that the NavigationView from the support library in use really puts the menu first. Doing this after inflateHeaderView should be fine, because the header probably lives inside the menu's adapter and does not add a new direct child, but I'll confirm that too. Without flag 0 the padding is left untouched. A test should check that with a header the menu's top, left and right padding read 0 while the bottom keeps its original value, and that without a header all padding stays the same.